HomeViewModel still uses the retired user holder, `NativeUser`, an old `LiveEvent` import path, and an `onEvent` callback name. The other view models now use `Session`, `mvvm.binding.event.LiveEvent` and `onSuccess`. HomeViewModel needs to match them so it compiles against the renamed base class and shares the same user state.

Today HomeViewModel overrides `onEvent` from BaseViewModel. For the gold-balance id 2131296353 it casts the data to GoldBean, reads `NativeUser.getInstance().user`, sets its gold, and then fires `eventHolder.liveEvent.k(null)`. The event carries no payload, so listeners read the balance from the shared holder. The rest of the code now uses `Session.getInstance().userInfo` and `onSuccess`, with `LiveEvent` under `mvvm.binding.event`. Left as it is, this file would override a callback that probably no longer exists, and it would import a holder that other screens no longer write to.

I am doing a straight rename, not a wrapper or alias around NativeUser. Every sibling view model switches directly, and keeping both holders would split user state. The update-then-notify order has to stay, and so does the comment pointing listeners at the holder. That comment now names Session. The `k(null)` call on liveEvent looks odd, and I should check that it still resolves with the new LiveEvent import. A test should pin down that gold is visible on `Session.getInstance().userInfo` by the time the event reaches observers.